The no-access screen's buttons send the user to login and to the main screen through actions that live in odd places. The login action is reached via MailingDao, an unrelated class, and the action names no longer match the navigation graph. Both buttons should go through the main graph's global directions so they still build and reach the right destinations.

Right now FragmentNoAccess builds its login action from MailingDao.globalToEnterLogin(). That import exists only to reach one navigation action. The main-screen button uses MainNavDirections.actionGlobalFragmentMain(). The graph's global actions are being renamed to shorter forms such as toNoAccess, toLkFragment and toMainFragment, and the login action gets a generated entry, toEnterLogin, on MainNavDirections that still points at R.id.globalToEnterLogin. So I am moving both calls onto MainNavDirections, dropping the MailingDao import, and updating the comment to say the login target is SignActivity. I am keeping the same action id rather than adding a new one, which keeps the destination the same.

Other callers need the same renames, for example PersonalCouponsProcessor, which also calls a renamed FragmentLkDirections action. Anything else still calling the old generated names probably needs a look too. A test should check that each button navigates to its expected destination id.